The start-screen fields and accessors in HtmlModeActivity have misleading names. The view that shows the start picture, and the runnable that fades it out, are called "root" and "load". The floating-button drag state is stored under names like stage, loaded and cancelled. Rename them so they say what they hold, without changing behaviour.

The click listener on the start icon runs the first item's action when there is at least one item. It then cancels a delayed task and hides a view, and it gets both through HtmlModeActivity.getLoadTask and getRootLayout. Those names are wrong. The view is the html_start layout. The runnable is a HideAnimationTask that starts fading that layout out and then immediately sets it to GONE, so it loads nothing. The same mismatch runs through the other fields. stage holds the last raw touch Y, loaded means the button moved, cancelled means a drag is in progress, and finishing records that the start image was shown.

I'm renaming the fields and their static accessors to startLayout, hideStartTask, lastTouchY, moved, dragging and imageShown. Every caller has to follow: this listener, HtmlModeHost, HideAnimationTask, IconLoaderTask, the top touch listener, and onDestroy. Any callers I haven't checked probably need a look too. Behaviour must stay identical. A click with no items still does nothing. The delayed hide is still cancelled before the layout goes to GONE (8). Existing tests should simply keep passing.